Test setup for signing in and for test passwords is scattered. Tests call MyJobsKit.signIn, ProfileKit.signIn or SignIn.signIn, and each hard-codes its own password such as "secret12" or "secret-5". I want one shared way to sign a test user in, with one default password, so fixtures stay consistent and are easier to maintain.

In this quick-apply test the user is signed in through MyJobsKit.signIn. The profile is then seeded with ProfileKit.putProfile using the literal "secret12". Other tests repeat the pattern with "secret-5" and with different sign-in helpers. The test passes only if the password given to putProfile matches whatever password the sign-in helper uses internally, and nothing in the test ties the two together. I plan to route every test through account.AccountKit.signIn and read the password from account.AccountKit.PASSWORD. Whichever kit currently holds the password, a single constant removes that hidden coupling.

I use the fully qualified account.AccountKit rather than an import, probably because a same-named AccountKit already exists in other test packages. SessionTest and DeleteAccountTest move to the simpler AccountKit.signIn, which no longer needs the activity or a Resource check. ViewProfileTest, ResumeDownloadTest, CreateProfileTest and MatchesTabTest change as well. The old helpers in MyJobsKit, ProfileKit and SignIn still need a look; they may now be unused and can go. The existing assertions in these tests, such as CreateProfileTest reading back the saved profile with the shared password, already cover the new setup.